The reader banner ad test waits up to 20 seconds for the footer banner to appear. That hides slow banner loading in the reader and makes a failing run take far too long. The test should expect the banner within a tighter window and fail promptly when it doesn't arrive.

The test opens "The Lighthouse Keeper" from the store and checks that the reader shows the expected text. It then calls Host.runUntil, waiting until the footer slot has a child whose own ViewGroup has children, meaning the AdView has actually rendered content. The current timeout is 20_000. After that the test checks the ad unit id "admob-read-banner", checks that MobileAds saw two requests (the native ad, then the banner), and checks that the placeholder is GONE. The long wait is generous for what should be a quick fill, so a regression in how fast the banner shows up would still pass.

I'm cutting the timeout to 10_000 and leaving the condition and all later assertions alone. The other option would be to make the condition looser or to poll for something else, but that would weaken the check. The wait should also stay comfortably above how long a normal fill takes. Whether that holds on slower test hosts still needs a look, because a slow host would make this test flaky.